The dialog XML reader in XMLread is hard to read and maintain. Its parsing loop compares parser events against bare numbers and relies on comments to say what they mean. A private method name starts with a capital letter, which breaks Java convention. A local variable has a misspelled name, m_baoqing, that does not match the "biaoqing" tag it holds. Please tidy this up as part of the wider naming cleanup in the UI code. Parsing behaviour must stay exactly the same.

Right now the reader opens the resource stream in a try-with-resources block and steps through the XML with KXmlParser. It loops while the event type is not 1 and branches on case 2. Comments say these stand for END_DOCUMENT and START_TAG. The method that does this is called Interpret, with a capital I, and startApp calls it. The stream's type is written out in full inside the try header, and the text of the "biaoqing" element is read into m_baoqing.

I'll swap the magic numbers for the named constants XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. They are compile-time constants from the xmlpull API, so they work as switch case labels, and the comments that explained the numbers can go. That means importing XmlPullParser, and importing java.io.InputStream so the try header reads more cleanly. I'll rename Interpret to interpret and update its only caller, startApp, which probably is the only caller since the method is private. I'll rename m_baoqing to m_biaoqing in its declaration and at its three uses: nextText, Integer.parseInt into setBiaoqing, and addNewData.

This is a pure rename and readability change, in the same spirit as the renames going into FuseWu and GuanKaChoose. I'm not changing any parsing logic, tag names or call order. A regression check should load an existing dialog XML file. It should confirm that the same DiologInfo values are produced, in particular that biaoqing still parses as an integer, and that the loop still stops at the end of the document.